The Italian dictionary file re-declares the number-and-punctuation tables for the russify, block, square, black-square, script and bold-script styles, although the same tables are also declared in the DictionaryItalian1.2, 1.5, 1.6 and 1.7 files. Its italic upper-case and italic number-and-punctuation tables are private, so code outside this file, including Java callers, cannot reach them as fields. Each table should be declared in one place only. The italic Italian tables should be readable from anywhere in the dictionary package and from Java, so the style tables can be assembled without duplication.

Right now the file opens with a block of private vals, from russifyNumbersPuncItalian through boldScriptNumbersPuncItalian. Each one is the result of getStandardNumbersPuncItalian(). The note I'm adding says the same tables are declared in DictionaryItalian1.2.kt, 1.5.kt, 1.6.kt and 1.7.kt, so this block is a second copy. Deleting those duplicates outright would be the clean fix. I'd rather wrap the block in a comment that names the files holding the live declarations. That keeps the record of which styles reuse the standard layout, which readers lean on. The English, French and Portuguese dictionaries are being handled the same way, so the four stay consistent.

italicUpperItalian and italicNumbersPuncItalian are private, which means only this file can read them. I'll make them public with @JvmField. Kotlin code in the package can then use them directly, and Java sees a plain static field instead of a getter. The accessor functions lower in the file stay where they are. getStandardNumbersPuncItalian() now sits in the English dictionary file next to the other standard-layout getters. That is worth checking, because italicNumbersPuncItalian calls it during top-level initialization.

The accessors return the stored HashMap, not a copy. With the fields public, an edit made through either path changes the shared table. italicNumbersPuncItalian is also the same standard map, so editing it touches every style that reuses that map. A public name could clash with a public declaration of the same name elsewhere in the package, so that still needs a look. A test should check four things. The commented-out names are declared exactly once across the package. italicUpperItalian is the same instance the accessor returns. italicNumbersPuncItalian is identical to getStandardNumbersPuncItalian(). Keys without a default variant still hold listOf("").